ResetPinCheckObserver, like many observers in app.viewmodel, extends an unclear base type id.a_2 and casts error holders to androidx.lifecycle.t_2. This makes the code hard to read and to check. It should use the standard RxJava observer and LiveData types so its intent is clear.

Today ResetPinCheckObserver extends id.a_2 and casts viewModel.errorLiveData.getValue() to androidx.lifecycle.t_2 before passing it to AppUtilsKt.postErrorMessage. Its onError sets loading to false before Intrinsics.checkNotNull, so a null error still ends loading. The names a_2 and t_2 tell a reader nothing. Going by the overridden onNext, onError and onComplete callbacks, they probably match io.reactivex.observers.DisposableObserver and MutableLiveData. I will name those types directly. I am not adding a local alias or wrapper, because that would only bring back the same indirection.

This is a rename only, so behaviour must not change. The order of the loading reset and the null check stays as it is. The call to k(false) on getLoadingStatus() is left alone for now. The sibling observers, including ResetPinObserver, CouponObserver and the product observers, need the same base type and cast updates so the package stays consistent. One of them, NullResponseObserver3, also switches k to postValue on its own holder. A test should confirm that onError still clears loading and posts to the errorLiveData holder, including when the error is null.